ModClient exposes several names for the same operation: sendPacketToServer plus a sendPacket wrapper, and *OrHigher rank checks. Callers use them inconsistently. The client API should have one canonical name per operation, with every screen using it and behaviour unchanged.

Today ModClient's real sender is sendPacketToServer. It drops the packet when there is no connection, and sendPacket, send, sendToServer and sendPayload all forward to it. In NorredexMenuScreen, the constructor path calls buildButtons and then requests the money balance through sendPacketToServer. The staff button (id 14) is added when isAdminOrHigher, isModeratorOrHigher or isHelperOrHigher passes. I'm making sendPacket the one real method and deleting its pass-through wrapper, so the old name has to disappear from every caller. The same applies to isAdmin and isModerator as the rank-check names, and to getSettings and getBassController elsewhere.

Keeping the surviving aliases means they now forward to sendPacket. isHelperOrHigher keeps its name, so the staff condition keeps its three-way shape. I probably need to confirm that the renamed rank checks mean exactly what the old ones did, because the staff button's visibility depends on it. The other screens, such as PasswordPromptScreen and ShopChestGui, need the same update. A test should pin down two things: opening the menu still sends one MoneyBalancePacket after the buttons exist, and the staff button appears for exactly the same ranks as before.